The expert list screen calls its list adapter, pull-to-refresh layout, banner, progress layout and analytics through terse, unclear names (`a`, `b`, `m`, `n`, `o`, `r`, `e_2`, `h_2`, `k`, `c_2`). These names do not match the API that the libraries publish. The code is hard to read, and it probably fails to build against those libraries. I want the screen to use the libraries' own public names. Refresh, load-more, empty and error pages, banner, item clicks and the "expert_click" event must all behave exactly as they do now. The sibling story, school and search screens need the same treatment.

Today `ExpertFragment` implements an interface called `e_2` with two callbacks, `a(h_2)` and `b(h_2)`. The first sets `isRefreshing` to false and loads 10 experts starting after the last item's sort order, with type 1. The second sets `isRefreshing` to true and loads from 0. So `a` is load-more and `b` is refresh. Elsewhere the same single letters stand for unrelated things depending on the receiver and its arguments. On `mRefreshLayout`, `a` takes either a listener or a boolean. On `adapter`, `a` takes either a listener or a position. On `mProgressLayout`, `a` takes no arguments, three arguments, or four arguments plus a click listener.

These names cannot be read, and they are not the names that SmartRefreshLayout, BGABanner, the BGA adapter, ProgressLinearLayout or Umeng expose. I will replace each call with the library's published name, working from what the call does in context:
- On the refresh layout, `r()` becomes `autoRefresh`, `n` and `o` become `finishRefresh` and `finishLoadmore`, `m(true)` becomes `setLoadmoreFinished`, and the boolean `a` becomes `setEnableLoadmore`.
- On the adapter, `b()` and `c(list)` become `getData` and `setData`.
- On the progress layout, the three overloads become `showContent`, `showEmpty` and `showError`.
- For the banner, `a_2` and `c_2` become `Adapter` and `Delegate`, with `fillBannerItem` and `onBannerItemClick`, and the banner's `a(layout, list, null)` becomes `setData`.
- The analytics call becomes `MobclickAgent.onEvent`.

I could add a thin wrapper class around these libraries to hide their names. The code gives no reason for one, though. `StoryFragment`, `SchoolFragment` and `SearchOriginActivity` need the same renames, and direct calls keep all four screens consistent. `SchoolFragment` also has to swap `i().a("guard")` for `getSupportFragmentManager().findFragmentByTag("guard")`, and other files probably need similar work that I still have to look through.

The risky part is overload mapping, not the mechanical renames. The `@Override` annotations will catch a wrong callback name at compile time. They will not catch a swapped meaning. If I map `a(h_2)` to `onRefresh` instead of `onLoadmore`, the code still compiles, but pull-down would append a page and pull-up would reload. Likewise, `setEnableLoadmore(true)` versus `setLoadmoreFinished(true)` both take a boolean, and confusing them would flip the 10-item rule. That rule stays as it is: a refresh that returns exactly 10 items enables load-more, and any other nonzero size marks it finished. An appended page smaller than 10 marks it finished, and a full page of 10 changes nothing.

A few edge cases must keep working as before:
- A null list shows the empty page even when items are already listed.
- An empty refresh shows the empty page and returns early, skipping `super.onReceive`.
- The error page appears only when `getData()` is null or empty.
- A single banner item turns autoplay off, and two or more turn it on.

Some comments still refer to `a(true)`, `m(true)` and "like b". They will read oddly after the rename and probably deserve rewording.

A test should pin down the following:
- Refresh calls `loadExperts(0, 10, 0)`, and load-more calls it with the last item's sort order, 10 and 1.
- A 10-item refresh enables load-more, while a 7-item refresh marks it finished.
- A short appended page marks load-more finished, and a full one leaves the layout untouched.
- A null or empty refresh shows the empty page.
- An error with no data shows the error page with retry, and an error with data keeps the list.
- Clicking row N opens the detail for `getItem(N)` and sends "expert_click" with that item's name.
- `hideLoading` finishes both refresh and load-more, and tolerates a null layout after unbind.